String lookups in this file, and in several related screens, go through the custom wrapper ComposeHelpers.stringResource instead of Compose's own stringResource. Spacers go through a similar ComposeHelpers.spacer wrapper. The goal is for these call sites to use the standard Compose APIs directly, through the composer's call helpers, so the code reads like ordinary Compose. It matters because then the bespoke wrappers have no special role at these sites. The resolved strings and the surrounding group and skipping logic must stay exactly as they are.

In this file, three kinds of sites resolve text with ComposeHelpers.stringResource(composerImpl, id). The first is the "add dates" fallback when the date range is null or DateFormats.formatRange returns null for it. The second is the loading-screen accessibility description, whose changed() check decides when the semantics block is rebuilt. The third is the error and info messages set inside the ResendFailed and ResendSucceeded replace groups. Each call takes the composer explicitly, which hides the fact that these are composable calls. Other files in the same effort switch the same pattern to the real androidx stringResource, and they replace ComposeHelpers.spacer with Spacer.

I plan to wrap each lookup in composerImpl.callValue { stringResource(...) } and import androidx.compose.ui.res.stringResource. The composer already offers callValue for composable calls that return a value, and call for calls that return Unit, which the other files use for Spacer. Using these keeps every lookup inside the existing startReplaceGroup and endReplaceGroup pairs, so group keys and structure stay as they are. Passing composerImpl through yet another hand-written helper would leave the current indirection in place.

The call order must not change. The description must still be produced before composerImpl.changed(description), so the remembered semantics value is invalidated exactly when the localized string changes. The fallback label must still be computed only when datesLabel is null. Both resend branches must keep assigning errorMessage and infoMessage in the same order, and they must clear the other message. I still need to check whether ComposeHelpers.stringResource has any callers left once the other files are converted. A test should check that each site shows the same string as before, including after a locale change, that the accessibility description still updates, and that recomposition skipping when (dirty and 3) == 2 and the composer is skipping still works.